ByteUtils and HexCodec each carry their own hand-written hex loop, which duplicates the project's shared hex utility. Encoding should go through that one shared routine, so hex conversion behaves the same everywhere and there is only one implementation to maintain, while keeping upper-case, two-digit-per-byte output.

Today ByteUtils.encode walks the first length bytes itself and maps each nibble through a private DIGITS table, "0123456789ABCDEF". The shared HexUtil in app.gather already converts whole arrays, and HexCodec's decoding is moving to its fromHex at the same time. So I am dropping the local table and loop. The shared toHex takes a full array, not a prefix, so I trim with Arrays.copyOf(data, length) and pass the result in. I still need to check that HexUtil.toHex emits upper-case and two digits per byte. If it does not, the class Javadoc's promise and any callers that compare strings would break.

One edge case shifts. The old loop threw on a length larger than data. Arrays.copyOf instead pads with zero bytes, so the output silently gains "00" pairs. A negative length still throws from both versions. Tests should pin down upper-case output, the high-nibble handling of negative bytes such as 0x80 and 0xFF, a length shorter than the array, and a zero length giving an empty string.